Every Robolectric test class that needs a logged-in worker repeats the same setup and teardown: start the host, log in as "100234" with "abc12345", then stop the host after the test. Keeping that in sync across many classes is error-prone. The signed-in fixture should live in one shared place that each class reuses.

RefundRulesTest keeps a private Host field. Its @Before method calls Host.start() and then host.login("100234", "abc12345"), and its @After method calls host.stop(). RefundJobsTest, OrderRulesTest, OrderEntryTest, OrderLookupTest, AddReportTest, TemplateTest and ProjectInfoTest carry the same block. If the credentials or the start/stop sequence change, every copy has to be edited. I'll move it into a base class, onsite.host.SignedIn, and have each test extend it. I prefer this to a JUnit rule here because the test bodies already use a bare `host` field. The base class can expose `host` as a protected field, so calls like host.click and host.server() compile unchanged.

After the move, RefundRulesTest loses its org.junit.Before and org.junit.After imports. Its onsite.host.Host import becomes onsite.host.SignedIn. Classes that still name Host directly, such as TemplateTest and ProjectInfoTest, keep that import. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. Lifecycle order still needs a check. JUnit runs a superclass @Before before a subclass @Before, so any class that adds its own setup still sees a logged-in host. The existing tests should pass unchanged; that confirms the shared fixture behaves the same.